The category list screen, which shows 排行榜, 最新上市, 即将上市 or 会免游戏 depending on the "type" extra, talks to its top bar and list adapter through short, unclear method and type names (o, f, H, s, d_2, and the package g.a.a.a.a). They do not read as the QMUI top bar and quick-adapter APIs the rest of the project expects, so the screen is hard to follow and probably will not build. I want it to use the libraries' normal public API while keeping the same titles, back buttons, and row taps that open the article detail screen.

Right now the activity reads the int "type" extra, which defaults to 1, and switches over 1 to 4. Each case calls topbar.o with a title, then topbar.f with back_icon and topbar_right_btn, and hangs a back handler on the result before building a CategoryAdapter from one of the DataMole lists. After the switch it calls adapter.H with an anonymous d_2 whose method a receives a g.a.a.a.a.a<?, ?> and pulls the row through adapter.s(position). These names are unclear and do not match the QMUITopBarLayout or BaseQuickAdapter API the rest of the code relies on. That is the whole problem: the behaviour is fine, but the calls cannot be read, and probably cannot be resolved.

The fix is to say what each call means in the libraries' own terms. The top bar calls become setTitle and addLeftImageButton. The listener becomes setOnItemClickListener taking an OnItemClickListener, with onItemClick(BaseQuickAdapter<?, ?>, View, int) and adapter.getItem(position). The g.a.a.a.a.c.d_2 import goes, and BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base are imported instead. I could wrap these in small project helpers to hide the library, but nothing here asks for that. Using the real API directly keeps the screen in the same shape as ArticleDetailActivity, Tab2Frament and Tab3Frament, which get the same renaming, including Glide's placeholder.

Behaviour should not move. The four titles, the per-type back handlers (onRankBackClicked and the rest), the data source per type, and the extras "mingzi" and "lianjie" passed to ArticleDetailActivity all stay as they are. The cast from getItem to DataMole still assumes CategoryAdapter holds only DataMole items. The existing comment says a type outside 1 to 4 leaves adapter null and makes the listener call throw. I leave that logic alone here and only update the comment so it names setOnItemClickListener instead of H. It is worth a separate look later.

Beyond this file, every other place using the old single-letter calls needs the same treatment: the Tab fragments, ArticleDetailActivity, and anything else calling topbar.o or f, adapter.H or s, or Glide's Q. A stray one will probably fail to build. The build setup still needs a look to confirm the QMUI and BaseQuickAdapter versions expose exactly these signatures, especially the wildcard BaseQuickAdapter<?, ?> in onItemClick.

A test should start the activity once for each type from 1 to 4 and check the title text and that the left button runs the matching back handler. It should also tap the first row and assert that the launched intent targets ArticleDetailActivity with "mingzi" and "lianjie" equal to that DataMole's title and url. A build check alone would catch a leftover old name in code, but not one left in a comment.